Looking up an active user by user id treats characters such as "*" or parentheses in the id as filter syntax. An id like "*" or "dealer*" can then match some other active person. A lookup should only ever match the exact id given.

Today populateActiveUser hands the raw uid to createQueryBuilder().init(UID, uid), combined with the active status code. A "*" in the uid becomes an LDAP wildcard, so "dealer*" can return whichever active dealer the search finds last. Parentheses can change the filter's structure.

I escape the value right here, before it reaches the builder. I don't change the builder itself, because other queries probably rely on it passing wildcards through, and that still needs a look. Following RFC 4515, the backslash must be replaced first, with \5c. Otherwise the escapes I add for "*", "(" and ")" would be escaped again. String.valueOf keeps a null uid from throwing here.

The test should pin this down: looking up "*" and "dealer*" must fail just like "inactive1" and "nobody" do. Alongside this, getAdvisors and getTechnicians in UserContext start honouring the status codes they are given, and their test is updated to match.